The roll-the-ball game preview decides whether a puzzle is solved with its own older path checker. It should use the solver's checker, so the preview follows the same track rules as the rest of the code. When solved, every tile off the track should still show as empty.

Today the preview flattens the first rows×cols cells of the grid into a list and passes it to PathChecker.check from the paths package. If the result reports complete, it sets every cell missing from connectedCells to type 0. I want the solver package's PathChecker to be the only judge of a solved track. Keeping two checkers risks the preview and the solver disagreeing. So I call checkPath and read its solved flag and its cells list. The blanking loop stays as it is.

The new checker starts at the TYPE_START tile and follows open sides at each tile's current angle. It returns solved only on reaching TYPE_FINISH. With no start tile, or a dead end, or a revisited tile, solved is false and nothing gets blanked. When solved, cells holds only the track, start first, so start and finish are never reset. contains is a linear scan over a List, which is fine at preview sizes. Other callers of the old paths checker probably need the same switch.

A test should check two things. A solved grid blanks exactly the tiles off the track. An unsolved or start-less grid leaves every tile's type unchanged.